When Bluetooth is switched off or on while the tag-listening screen is open, the app does not react. The screen should notice the adapter's state changes while it is listening and handle them. At the moment the state receiver never fires. This matters because users can turn Bluetooth off mid-scan and the fragment keeps believing it is still listening.

TagListeningFragment registers mBleStateReceiver for BluetoothAdapter.ACTION_STATE_CHANGED through LocalBroadcastManager, and it unregisters the receiver the same way when it stops listening. LocalBroadcastManager only delivers intents that are sent through it inside the app process. The Bluetooth state change is a system broadcast, so this receiver can never see it. That is why the fragment misses adapter on/off changes. The fix is to register and unregister on the Context itself. That routes system broadcasts to the receiver, and the LocalBroadcastManager import can then go.

Moving to Context.unregisterReceiver brings a new hazard. It throws IllegalArgumentException if the receiver is not registered, while LocalBroadcastManager quietly ignored that case. The stop path can probably run without a matching start, for example when stop is called twice or before listening ever began. Registering twice is also undesirable. So I'll track registration in a private mBleReceiverRegistered flag. Registration only happens when the flag is false, and unregistering only when it is true, resetting the flag each time. One case worth checking is context being null on stop: the flag would then stay true after the fragment detaches. A test should toggle Bluetooth while listening and assert the receiver reacts. It should also confirm that stopping twice, or stopping without starting, does not crash.